The permissions dialog's constructor asks for a window feature with the bare number 1, so a reader can't tell which feature is meant without looking up Android's values. It should say outright that the dialog is shown without a title bar, and behave exactly as it does now.

In the PermissionsDialogue constructor, requestWindowFeature(1) is called before setContentView, which the comment notes is required. The literal 1 is Android's value for hiding the title, but nothing in the code says so. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour does not change, and the call stays before setContentView. A shared constant in the SDK's own config class would only add indirection for a framework value, so I am using the platform name. The same kind of cleanup is being made to other magic numbers nearby.

Nothing else in this file needs to change. A test would only need to confirm that the dialog still inflates obvifen_confirm_dialog, finds the permission list, and shows no title bar. Construction should also not throw the framework's error about requesting features too late.